The eCash transaction receipt screen does not build against the Glide library version the app probably uses, because the partner bank logo is loaded through a request type that library does not provide. The receipt needs to compile again. It should still show the bank logo, or the bundled "noimage" drawable when no logo URL is given.

In EcashTransactionRecieptActivity, the logo is loaded by building a request with a ternary. It calls Glide.with(this).load(bankLogo) when bankLogo is non-null, and otherwise load(Integer.valueOf(R.drawable.noimage)). The result is stored as RequestBuilder<Drawable> and then passed into ivPartnerImg. RequestBuilder is the newer Glide API. The app is probably on the older Glide line, where load() returns a DrawableTypeRequest that is typed by its model, and the common base of those types is DrawableRequestBuilder. That would explain why the import and the declaration fail.

I could split the ternary into two separate into() calls. I prefer to keep the single expression and retype it. The two branches have different model types, String and Integer. Their shared type is therefore DrawableRequestBuilder with a wildcard, and DrawableRequestBuilder<?> still exposes into(). The null check on bankLogo and the noimage fallback stay exactly as they are. A check should confirm that the screen compiles. It should also confirm that a receipt with a logo URL shows that image, and that one with a null bankLogo shows the noimage drawable.